When the achievement dialog fails, the log line reads "dialog/feed -> error:", so an achievement error looks like a feed dialog error. That makes failures hard to diagnose. The log should name the achievement command. While fixing this, the runnable fields that back the "dialog/feed" and "achievement" commands should follow the same lowerCamel naming as the other runnables, such as dialogAppRequestsRunnable.

In MAFA, the command dispatcher calls runOnUiThread with a field that depends on sCmd. For "dialog/feed" it posts a field named dialogFeed, and for "achievement" it posts AchievementRunnable. Those two fields break the pattern of the other runnables. dialogFeed has no Runnable suffix, and AchievementRunnable starts with a capital letter. The onError callback inside the achievement runnable logs "dialog/feed -> error:". That text was probably carried over from the feed runnable, so an achievement failure shows up in the log under the wrong command. The onReceivedResponse call beside it already passes lastCmd, so only the log text is wrong.

I will change the log prefix to "achievement -> error:". I will also rename the two fields to dialogFeedRunnable and achievementRunnable. Both fields are private, so the only callers to update are the two runOnUiThread calls in the dispatcher. Nothing else in the behaviour changes. The other callbacks in the achievement runnable may still need a look for the same copied "dialog/feed" text. A test would trigger an error in the achievement dialog and check that the log entry starts with "achievement -> error:".